In poll image options, a user can tap again after voting and the vote counts go up again, and the listener is told about a second vote. Once a poll is voted, more taps should do nothing. Also, the no-text right-answer indicator is not hidden when the option is reset to the unvoted state.

Right now the click listener on each ImageOptionHolder's view checks only that storyElementClickListener is non-null. It then marks optionsBean.selected, bumps optionsBean.voteCount and sets model.voted before telling the listener. Nothing stops a second tap, so every tap inflates the count again and fires another callback. The simplest guard is model.voted, since the handler already sets it on the first vote. I add !model.voted to the existing condition rather than removing the click listener. The listener stays attached and just does nothing, which matches how a null listener already behaves.

In the same reset block where lnrLytPollResult, imgVwRightAnswer and imgPollTint are hidden, I also hide imgVwRightAnswerNoText. That way a reused holder does not show a stale indicator. A test should tap an option twice and assert that voteCount rose by one and the listener fired once.